When a DcProductView is recycled and rebound to a module with a different showMode, it keeps the previous mode's item spacing and side padding. For example, a view first used for normal-two and then for normal-one keeps the narrow padding and the old inset spacing. Each bind should show exactly the spacing and padding of its current mode, whatever the view displayed before.

Right now the bind method assigns showMode straight from bizStyle, where a missing style becomes "". For normal-two and the related modes it sets 8.5dp side padding and adds an InsetDecoration, but only when itemDecorationCount is 0. So the first decoration a view gets is the only one it ever has. normal-one leaves the padding as it finds it, and the 12dp that initView set may already be gone. A recycled view therefore carries stale state across a mode change. The count guard is still needed, because without it a rebind in the same mode would stack decorations.

My plan is to compute the new mode before assigning it and compare it with the current showMode. When they differ, I remove every item decoration and set the padding back to 12dp horizontal, the same value initView uses, before the when block applies the new mode. Same-mode rebinds skip the reset, so the count guard keeps them from adding a duplicate. On the first bind, showMode is probably still its initial value, so the reset may run there too, which is harmless. The comments need updating to match. A test should bind a view to normal-two and then normal-one, and check there are 12dp sides and no decoration. Binding twice in normal-two should leave exactly one decoration.